The schedule list view model, like several other view models, holds its list, delete and edit results in a lifecycle holder imported under the unclear name `p`. That name does not say what it is, and it may not resolve against the public androidx lifecycle API. The fields should use the documented, readable LiveData holder type so the code reads clearly and builds reliably.

Today `ScheduleListFragmentViewModel` imports `androidx.lifecycle.p` and declares `listResult`, `deleteResult` and `editResult` as `p<Resource<ScheduleListState>>`. The file already imports `LiveData`, and the fields are private holders the view model writes to, so the writable counterpart, `MutableLiveData`, is the obvious fit. Using plain `LiveData` would not work, because the view model needs to post values. The type arguments and the field names stay as they are, so observers and any getters that expose these fields as `LiveData` probably keep working unchanged.

The same import and field pattern appears in many sibling view models: `TechnicalSupportCardViewModel`, `AppDataViewModel`, `ItemListViewModel`, `ProfileInfoFragmentViewModel` and others. They all need the same replacement. `AppDataViewModel` also returns `p` from a public getter, so callers of `getAppDataResult` need a look. A compile of the whole module is the real check, and a test should confirm that observing `listResult` through the view model still delivers each posted `Resource`.